Offline voice loading ignores the setup the app gives the SDK. A caller passes a voice data folder and a default voice language and name when initialising offline mode, but the voice loader still reads its base folder and default voice from the general navigation config. So offline guidance can report that base path settings are null, or look in the wrong folder, and never speak. Voice files, including the fallback to the default voice, should be found under the voice folder and default voice the caller supplied, so offline navigation on the documented data folder speaks its guidance.

Today the loader asks NaviConfig for everything it needs. getBasePath returns a RequestParams whose value is used as the root of the voice tree, and getDefaultVoice returns an AppParams whose name is treated as the language and whose value as the gender. The lookup directory is that root plus language, a separator and gender, and the cache key joins language and gender with "_". None of these config values is what offline initialisation fills in. The caller hands an OfflineDataStateRequest with setVoiceDataBasePath, setDefVoiceLanguageCode and setDefVoiceName to initOfflineMode, and that data probably ends up on OfflineDataManager.Holder.INSTANCE, not in NaviConfig. So the loader reads a source the offline setup never writes. That is the cause.

The fix is to read the offline data paths and language config from OfflineDataManager.Holder.INSTANCE. The base folder becomes dataPaths.voiceDataBasePath. The default voice language and the name that takes the gender slot become languageConfig.defVoiceLanguageCode and languageConfig.defVoiceName. I could copy the request into NaviConfig's base path and default voice during initialisation instead. But that keeps two homes for the same setting and overloads generic name/value holders whose meaning is only clear from comments. Reading the typed offline config directly is clearer, and the field names now say what they hold.

Three places need the change. The first lookup uses the user's language and gender under the new base path. The fallback block reads the default voice from the language config. The load-state check builds the default voice key from the resolved default language plus defVoiceName. In that check I keep the existing call to resolveLanguage, so it still differs from loadVoice, which uses the language as given. I only reword the comments to the new names. The directory layout, the "_" join and the fallback rule stay as they are. The fallback is tried only when no file exists for the user's voice; a file that exists but fails to load returns its error code.

Edge cases: before initOfflineMode runs, dataPaths and languageConfig are probably null. loadVoice keeps its null checks, logs the same messages and returns 1 in both cases, so an uninitialised SDK fails the same way as before. The load-state check dereferences the default voice with no null guard, just as the old getDefaultVoice() call did. Whether languageConfig can be null on that path still needs a look. The base path is joined to the language with plain concatenation, so it must end with a separator. The documented paths do, for example "stubs/resources/navioffline/voice/".

Other offline code is being aligned in the same work. Coordinate order in GeoPoint and NaviLatLng is now latitude first, and the road id field is renamed to name in the route parsing and the roundabout handler. Those need to compile and agree with this change, but they do not affect this file's logic.

A test should run guidance end to end on the documented data folder. It should call initOfflineMode with voice base path "stubs/resources/navioffline/voice/", default voice language "en" and name "female", switch to offline mode, calculate a drive route and check that broadcast texts reach the listener. Teardown must reset offline mode, OfflineInitializer.errorCode and OfflineDataManager's initialized flag, because MapNavi is one per JVM. Ideally a case also pins down the fallback when the user's language has no voice folder, so the default en/female directory is used.